The sale order list crashes when a row has an as_id but its status is missing (null). Such rows should still render. They should keep the previous badge background, like any unrecognised status, and the status text should still turn white, instead of bringing the list down.

In SaleOrderAdapter, rows with a non-empty as_id get a coloured badge behind tv_statu. The status is picked by calling equalsIgnoreCase on model.status against "cancelled", "waitconfirm" and "Confirmed". If status is null, the first call throws a NullPointerException while the row is being bound. The comment already says a status outside those three keeps the previous background, and null should fall into that case too.

The smallest fix is to flip each comparison so the literal is the receiver, as in "cancelled".equalsIgnoreCase(model.status). That returns false for null and matches the same strings as before, case-insensitively. A separate null guard would work as well, but it adds a branch for no gain. The white text colour is set after the chain and still runs. Other places that read model.status probably need the same check. A test should bind an as_id row with a null status and assert that there is no crash, the background is unchanged and the text is white.